The webinar item model now exposes its bookmarked, liked and notified states as read-only properties rather than as functions. The click handling that builds the more-options sheet and toggles bookmarks still calls the old functions, so it no longer compiles. It should read the properties, with behaviour unchanged.

In WebinarAdapterClickUseCase, opening the more-options sheet fills isSaved, isLiked and isNotified from webinarItem.isBookmarked(), isLiked() and isNotified(). The SAVED branch then computes newIsSaved by negating isBookmarked(). Because the model type now has properties with those names, these call sites break. Keeping the existing names and dropping the parentheses is the smallest fix, and Kotlin property access reads naturally here. Adding wrapper functions back on the model would only preserve a style the model has moved away from.

The meaning must not change. The sheet still gets a snapshot of the state at the moment it opens, and SAVED still toggles that snapshot, as the comment says: a bookmarked item yields false and leads to removeBookmark. The onBookmarkStateUpdate callback still receives the code and the new value. Other callers of these accessors elsewhere in the project probably need the same edit. A test should check that a bookmarked item produces newIsSaved false and an unbookmarked one produces true.